The server job tests in ServerJobsTest fill the SettingActivity form by repeating a cast to EditText around every findViewById call for the intranet and extranet IP, user and password fields. SettingActivityTest already has a helper that does the same lookup, but it is private, so the two test classes each do it their own way. I want ServerJobsTest to use that shared helper so field lookups read the same across both test classes and the noisy casts go away. Test behaviour and assertions should stay exactly as they are.

Right now testButtonVerifiesTheAccountAndBackSavesThatTheSidePassed and testButtonFailsOnAWrongPasswordAndSendsNothingWithAMissingField each write "((EditText) activity.findViewById(...)).setText(...)" for edtInIP, edtInUser, edtInPassword, edtExIP, edtExUser and edtExPassword, including the later reset of edtExUser to an empty string. SettingActivityTest has a box(SettingActivity, int) helper that returns activity.findViewById(id) typed as EditText, which already does this lookup. It is private, though, so ServerJobsTest can't reach it, and that is the only reason the cast is copied here.

I'm taking the private modifier off box, which makes it package-private rather than public, since both test classes share the com.melrizo.textsaver package and nothing outside the tests needs it. Then I statically import SettingActivityTest.box into ServerJobsTest, the same way it already statically imports settings and shownMessages from MainActivityTest. I could move box into a new test utility class instead, but MainActivityTest already shares static members this way, and a new class for one method would be more than this needs. Once every cast is gone, the android.widget.EditText import in ServerJobsTest has no users left, so it goes too. box leans on the generic return of findViewById to pick the type, so a wrong id would still fail at runtime with a ClassCastException, just as the explicit cast does now.

No new test is needed. The existing assertions stay as they are: the toast text after performClick and settle, blnExModify staying false, and the fill-first message when a field is empty. What matters is that these tests still compile and pass after the switch to box, which shows the lookups hit the same views.